The data repository exposes its accessors as getmDataManager and getmUserPrefs, leaking the member-field "m" prefix into its public API. The accessors should read getDataManager and getUserPrefs, and every view model should use the new names so the project keeps compiling.

ResetViewModel reaches the network layer through mDataRepository.getmDataManager() in two places. One is getSms, which starts countDown on success. The other is the forgot-password call, which sends trimmed phone, SMS code and password and then calls backEvent. The odd names probably come from generating the getters straight from the field names. I'm renaming the accessors themselves, not adding aliases next to the old names, because keeping both would leave two ways to reach the same object. The cost is that every caller has to move in the same change. Register, Idea, Region, Address, DetailAddress, Requirement, Info and AddCar view models all call these getters, and some also use getmUserPrefs.

In this file only the method name changes. The arguments, the callbacks and the trimming in forgetPsd stay as they are. The repository class still needs a look to confirm where the getters are declared, and other callers, including non-view-model ones, need a search so none are missed. A clean build is the real test here. A small unit test could also check that getDataManager returns the same manager as before.